The pneumonia diagnosis activity holds its MemoryCache in a field named mfcs. The name says nothing about what the field is, and sibling activities use their own, different cryptic names for the same thing. Readers have to trace the type to understand the calls that clear it. The field should have a clear, descriptive name that is the same across the activities, with behaviour left exactly as it is.

In Diagnosisandtreatmentofpneumonia, the public field mfcs holds a MemoryCache that is created at construction. The field is cleared twice in the setup code: once right after setContentView with the diagnosisofpneumonia layout, and again before the payment_status check that sets up adView1. Each clear follows a System.gc() and a Runtime.getRuntime().gc() call. The name mfcs is opaque. The same pattern in whatisbotulism uses another unclear name, dmtwoadkicxx, so the cache is hard to spot from one activity to the next.

I'll rename the field to memoryCache here and use that same name in the other activities, so the role of the cache reads the same everywhere. This is a plain rename, not a refactor. The allocation, the gc calls and the two clear() sites stay exactly as they are. Because the field is public, I still need to search the project for any outside references to mfcs and update them too, or the build breaks. No behaviour test is needed beyond confirming that the project compiles and the screen still opens normally.